In the issue-work presenter, the method that persists the teacher's selected classes is named as if it started a countdown, and its per-result callback is named as if it were a timer tick. This misleads anyone reading the submit flow. The names should say what the code actually does: save classes.

Today `startCountdown` cancels any existing subscriptions, calls `ApiClient.getInstance().saveClasses(classes)` on the io scheduler, observes on the Android main thread, and hands each emitted value to a helper `onTick(Long)`. That helper's body is empty. No countdown or timer is involved, so both names are leftovers that misdescribe the behaviour. I'll rename the method to `saveClasses`, to match the API call it wraps. I'll rename the callback to `onSaved(Long result)`. The flow stays the same: unsubscribe, subscribe, the `(Long)` cast in `onNext`, and adding the subscription to `subscriptions`.

The one caller I know of is in IssueWorkActivity. When `classPopup` is non-null it calls `mPresenter.startCountdown(selectedClasses)`, so it must change with the rename. Because this is a pure rename, nothing checks behaviour differently. It's worth a look whether IssueWorkContract or any other class declares or calls `startCountdown`. A test only needs to confirm that `saveClasses` still reaches the API with the given list.